Article pages should behave like the rest of the screen's callbacks. A link tapped inside an article's HTML body should open through the screen's normal URL handling. The page should still fade in once its content has loaded. The paged article view should use the same screen listener that article details already expose. It should not depend on a separate text-forwarding callback.

Today ArticlePage takes a TextForwarder as its callback. It passes item.textHtml straight into the web view composable as html. It fades the view in from onPageLoaded by setting webViewAlpha to 1f, and onReady pushes some text back through callback.forwardText. ArticleDetailsListener already extends ScreenListener, so the details screen can probably hand itself in. I switch the callback type to ScreenListener and route link taps to callback.openUrl. Every caller of ArticlePage then has to pass a ScreenListener, and I still need to check those call sites and any remaining TextForwarder users.

The web view wrapper I'm targeting takes a url, isEnabled, onLoadFinish and onLinkClick, not raw html. So I wrap the article HTML as a base64 data URL using Base64.NO_WRAP. Line breaks would corrupt the URL, and explicit utf-8 keeps non-ASCII text intact. I'd rather not add an html parameter to the wrapper. Converting here keeps the change local and leaves the wrapper's contract untouched. I also import Spacer from foundation.layout. Edge cases worth a look are empty textHtml and very large pages in a data URL. A test should pin down three things: the generated URL decodes back to the original HTML, tapping a link calls openUrl with that link, and alpha reaches 1 after load finishes.